Tests built on the shared server test base log a user in on the fake server and in preferences, but not in the session the app itself holds in memory. Screens that read that session send requests without the customer id and token. Logged-in tests should carry the same session as the real app, and no login should leak between tests.

Right now loginAs asks the server state for a token and writes login_pref with the encrypted mobile and password, plus the first-open and PIN-at-login preferences MainActivity reads. The in-memory session in AppHelper is left alone: username is the customer id, password is the token. Screens opened directly with Robolectric.buildActivity, such as the mobile verification step in the new member registration test, skip MainActivity's login path. So AppHelper.username and AppHelper.password are probably empty or stale, and their requests would not carry a valid session.

I could have each test set these fields, but every test that logs in needs them, so loginAs is the single place to set them, from u.customerId and the token state.login returns. Because these are static fields, a value set by one test would survive into the next. The shared setup therefore blanks both to "" next to state.reset() and server.calls.clear(). A test should check that a screen launched after loginAs sends the customer id and token, and that a test with no login starts with both empty.